The home screen's category grid adapter has a name, CategoryAdapter3, that says nothing about what it does or where it is used. That makes the code hard to navigate and easy to confuse with other category adapters. Rename it to a descriptive name that reflects its role on the main screen, with no change in behaviour.

LCMainActivity keeps a categoryAdapter field of type CategoryAdapter3. When it is first null, the activity gives categoriesGrid a two-column vertical StaggeredGridLayoutManager and builds the adapter from the activity, categories and featuredCategories. On later loads it calls update(categories, featuredCategories) on the same instance. The numeric suffix in the class name is unclear and gives a reader no hint that this adapter drives the home grid. I'm renaming the class to HomeCategoryAdapter, which says what it is for.

This is a pure rename. The constructor arguments, the update method and the create-once-then-update flow all stay as they are. In this activity I only need to change the import from com.like.likecard.ja, the field type and the constructor call. The class file itself has to be renamed in the same package. Any other references to CategoryAdapter3 across the project still need a look, because anything left behind won't compile. No behaviour changes, so tests only need to show the project builds and the home grid still populates and refreshes through update.